The product row class exposes the table's _id through an accessor called getCount, backed by a field named count. Every caller that needs a row's database id, whether to update a row, restore one on undo or look one up in tests, has to read "count" and remember that it means the primary key. Only a doc comment warns about this. The name invites someone to treat it as a quantity or a position. I want the row's identity to be named plainly as an id everywhere it is read. Behaviour must stay exactly the same.

ProductLineView stores the row's _id in a field called count and returns it from getCount. The class comment has to explain that getCount returns the _id, which is a sign the name is misleading. On this screen, the id drives several things. The card save path assigns it to the shared userId before updating. The swipe-to-edit path snapshots the row into idQuantityProduct[0], and its undo calls dbHelper.updateTable with that snapshot's id. The swipe-to-delete path removes the row into idRemoveProduct[0], and its undo reinserts a ContentValues with "_id" taken from it. A reader looking for "which row does this touch" sees getCount and could reasonably assume a row count or a quantity.

I'm renaming the field, constructor parameter and accessor to id and getId rather than adding a getId alongside the old getter. Keeping both would leave two names for one value, and the confusing one would live on. The rename is mechanical, and the compiler will flag every caller I miss. On this screen that means the card save, both snapshot assignments to userId, the updateTable call in the edit undo, and the "_id" put in the delete undo. The other list screen's selectedProduct.getCount, the class comment, and the test helpers that read a row's stored values also have to move. Nothing else about userId or the *Dlt fields changes. The existing comments about userId being shared with the swipe and undo handlers still hold. That hazard is a separate matter, and I'm not touching it here.

Because this is a pure rename, the tests should pass unchanged in meaning. The card quantity save still lands on the row with the right id. A new product card still stores under the id of the last list entry. An undo after delete restores the milk row with the same id at position 0. Keeping those assertions, now written against getId, pins down that the row identity flowing into updates and reinserts is unchanged.